The per-task configuration model is named TaskConfig2. The name says nothing about what it holds, and it reads like a variant of TaskConfig. It sits in MeasurementConfig under taskItemConfigs, so TaskItemConfig is the name wanted. Types, signatures and tests should use that name so readers stop mixing the two up.

Today MeasurementConfig has a taskConfig of type TaskConfig and also a taskItemConfigs list whose elements are TaskConfig2. The "2" suffix gives no meaning and invites confusion with TaskConfig. TaskConfig2 describes a single configured task: its jobs, its start and end triggers, its schedule and an optional own config. The field that holds the list is already called taskItemConfigs, so naming the class TaskItemConfig lines it up with that field. A typealias or a deprecated wrapper would keep both names alive, which is the confusion I want to end, so I'm doing a plain rename.

The rename reaches beyond the data class. The ConfigRepository.getTaskConfig signature and BackConfigRepository's override change with it. So do the mergedTasks list in TaskConfigUpdater and the emptyList default in MeasurementConfig. JobCreator.createTask and its KDoc link change too, as do ConfigParser's readTask, writeTask and the readList default instance. JSON keys stay untouched, so stored configs still parse. In this parser test only the import and constructor call change. The round-trip check, writing a config and reading back an equal one, should still pass unchanged.